The order-item binding class in app.databinding does not build against the standard androidx data binding library. It depends on helper types and methods with unclear single-letter names for the binding component, binding mapping and text setting. It also lacks overrides that the library's binding base class requires. Its third variable is called orderSide, but it fills the details view and is bound under id 81, which the layout treats as the time. The class should compile against the real library, expose that variable as time, and keep the same selective rebinding. Until then the order list screen cannot be built.

Today the class takes a binding component of type `c` and builds its view array through `ViewDataBinding.g` with four arguments. It tags the root by calling `view.setTag(R.id.dataBinding, this)` and exposes `executeBindings` as public. It reads unprefixed fields (`exchangeOrderId`, `order`, `orderSide`) and writes text through `f.J`. The dirty-bit scheme itself works: bit 1 is the exchange order id, bit 2 the order, bit 4 the third string, and bit 8 the first full bind. Masks 9, 0xa and 0xc pair each of these with bit 8. The constructor leaves only bit 8 set, so the first pass writes every text view.

The cause is that none of those helpers match the androidx API. I'll switch the component parameter to `DataBindingComponent` in both constructors. The mapping call becomes `mapBindings`, which takes an extra includes argument, and I pass null because this layout has no includes. The manual root tagging becomes `setRootTag`. `executeBindings` drops to protected to match the base declaration. Every text write goes through `TextViewBindingAdapter.setText`, which keeps the null-tolerant behavior the order-is-null path relies on. The variable fields become `mOrder`, `mExchangeOrderId` and `mTime`. That assumes the base class now declares them under those names, and I still need to check that.

I'm renaming orderSide to time, not just porting it, because the value feeds `detailsView`, not any side field, and its setter notifies id 81. I keep the dirty bit at 4 and the notification at 81, so only the name and the field change. The class comment about dirty bits gets updated to match. `setTime` must carry `@Override`, so the base class has to declare it, and any caller of `setOrderSide` needs moving.

The library base class also has abstract methods this class doesn't implement. `invalidateAll` resets the flags to 8 and requests a rebind. Because bit 8 appears in every mask, that alone rewrites all views. `setVariable` routes id 62 to `setOrder`, 65 to `setExchangeOrderId` and 81 to `setTime`, and returns false for anything else. These are the same ids the setters already notify with. `onFieldChange` returns false, because the constructor passes 0 local observable fields to the super call, so there is nothing to observe.

There are edge cases to keep in mind. A wrongly typed value passed to `setVariable` will fail its cast rather than be ignored. Null values go through fine. A null order still leaves both derived strings null, and they are still written when bit 2 or 8 is set. The setter assigns the field before raising its bit, and I keep that ordering so a pass that sees the bit reads the new value. The sibling binding classes (trade, screener, the other order binding) need the same treatment, including renamed inherited views such as `sideView` and `tradingSymbol`. The remaining ones should be checked so the module compiles as a whole.

A test should pin down several things. A fresh binding writes all four text views on its first pass. Calling `setTime` alone rewrites only `detailsView`. `setExchangeOrderId` alone touches only `priceTextView`. `setOrder` updates `quantityText` and `orderSideText`, and a null order clears them. `setVariable` returns true for 62, 65 and 81 and false otherwise. `invalidateAll` after a pass causes every view to be written again.